The string table currently finds its starting language by reaching into Android internals through reflection, looking up the current application and reading the stored "lang" preference on its own. This duplicates AppPreferences and ties a plain Kotlin object to the Android runtime. The language should start as Marathi and then follow whatever AppPreferences assigns.

Today `Strings.language` is initialised by a private helper. It loads `android.app.ActivityThread` reflectively, calls `currentApplication`, casts the result to `Context` and reads "lang" from the "vp_app" SharedPreferences. On any failure it falls back to "mr". This copies what AppPreferences already does: the doc comment says its init and setLang assign `lang`. It also pulls `android.content.Context` into an object that otherwise depends only on java.time and Properties. That makes it awkward to load in plain JVM tests. It also leans on a non-public API that can quietly return null.

I drop the helper and the Context import and start `language` at "mr". I update the KDoc to say that the language stays mr until AppPreferences sets it. The risk is strings read before AppPreferences initialises: they now come out in Marathi even when another language is stored. I should check that AppPreferences is created early, probably in the Application or at startup. A test should confirm that a fresh `Strings` reports "mr" without any Android context, and that assigning `lang` switches lookups.